The home tab's tests render HomeScreenRedesigned in a bare activity, with a hand-built HomeViewModel and a small NavHost whose notifications route only shows placeholder text. They therefore do not check the home tab as users actually reach it. The home top bar is also gaining a "…" menu with Refresh, Planner and Record tools. The tests should drive the real main activity after login and cover the home tab in full: records, quick buttons, voice entry, the side menu's inbox entry, the new "…" menu, the unread-notifications badge, and the real notifications page.

Right now `start()` calls `setContent` on a plain `ComponentActivity`. It builds its own `HomeViewModel` and a two-route `NavHost` whose notifications destination is just a `Text("通知页")`. To wait for the first load to finish, it reaches into the private `loadDataJob` field by reflection. It also needs a separate rule that registers `ComponentActivity` with the package manager and clears `RetrofitClient.cachedRetrofit` by reflection. All of this tests a harness, not the app. The notifications test only proves a route was pushed. I also can't test the new top-bar "…" menu this way, because it depends on a `MobileWorkspaceViewModel` from `viewModel(key = "home")`, on `MobileOpenRecordStore`, and on navigation that only the real graph provides.

So I'll switch the rule to `createAndroidComposeRule<MainActivity>()` and log in through `LoggedInRule` as before. The catch is that the activity starts and loads the home tab once, before any test body runs. A test can't call `seedRecord` first and then start anymore. I'll move seeding into an order-1 `TestWatcher` that switches on `description.methodName`. It seeds "写周报" with the 工作 tag for three tests, yesterday's record for the date-picking test, "原来的内容" for the long-press test, and five quick buttons through `backendCall` for the quick-button test. It's a little indirect, but it keeps seeding ahead of the activity launch without a second activity-rule setup. I'll add a short doc comment so the reason is clear.

`start()` has to cope with a real app's startup. A new account may get a scene prompt. I'll wait until the session token appears in `MobileSceneViewModel.promptChecked`, and if "选择场景" is on screen, tap "返回". Then, in place of the reflective job check, I'll wait until no indeterminate progress indicator remains in the semantics tree. The top bar spins while the day's first load runs, and that load writes theme and review last. A dialog saved before it ends would be overwritten, so the wait still matters. This relies on the top bar exposing `ProgressBarRangeInfo.Indeterminate` while loading, which I should confirm. I'll raise the timeouts to 15 seconds, since the whole activity now starts up.

New tests. Notifications: a new account probably holds two unread notices. The count loads with the day's reload, so tapping "今天" should show "2" on the badge, and tapping "通知" should land on the real page showing "公告通知". Side-menu inbox: tapping "收集箱" should select the 待办 tab and leave `TodoViewModel.pendingInitialTab` at `INBOX`. The todo screen's own test checks that this preset actually opens on the inbox tab. "…" menu: seed a record after start, tap Refresh and expect it to appear. Tap Planner and expect `MobilePlanner.pending` to hold today's date, then clear it so later state isn't affected. Tap Record tools and expect "时间工具". Voice entry: open 新建记录 and tap 语音. Type "10:00-11:00 晨跑 #运动" and send the IME action. Wait until 确定 is enabled and confirm. Then the typed text should appear in the sheet's field, and saving should create a backend record with content "晨跑", meaning the parser stripped the time and the tag.

Some edge cases. I use semantics-action clicks where the voice button or the last 保存 may sit offscreen in Robolectric. Refresh has to actually re-fetch, not just redraw cached state, which is why the record is seeded only after start. Most existing tests, like the date-picking test, can stay as they are apart from dropping their inline seeding.

Elsewhere, `HomeScreenTopBarContent` needs the menu state, the workspace and the open-record store, and `HomeScreenRedesigned` has to build and pass them. The old `ComponentActivity` and Retrofit-reset rule goes away. I still need to check that `MainActivity` under `LoggedInRule` doesn't keep a stale Retrofit client across tests.